The edit delivery screen gets its action channel through the project's own channel-creation helper, not from kotlinx coroutines directly. The wanted result is a plain unbounded kotlinx Channel of EditDeliveryAction, with the same capacity and the same default-state LiveData for other kinds. This matches how the other screens are being moved over.

Right now EditDeliveryStateFactory.invoke switches on kind. Kind 0 calls ChannelFactory.createChannel<EditDeliveryAction>(Int.MAX_VALUE), and any other kind returns MutableLiveData(EditDeliveryState()). The only dependency on app.core4 here is that one call. Other sites pass extra arguments (6, null) to the helper. This one passes only the capacity, so swapping in the kotlinx Channel constructor with Int.MAX_VALUE should keep the unlimited capacity. Int.MAX_VALUE is the value of Channel.UNLIMITED. I'm keeping the literal so the existing comment stays accurate. I'd rather do that than switch to the named constant here, because the neighbouring files do the same.

The import moves from app.core4.ChannelFactory to kotlinx.coroutines.channels.Channel, and the LiveData branch stays as it is. Whether ChannelFactory has other callers or can be deleted still needs a look. A test should check that kind 0 returns a channel that accepts many sends without suspending. It should also check that any other kind returns LiveData already holding a default EditDeliveryState.